Joining a live class needs two fixes. Screens that don't know whether this is a rejoin have no simple way to build the join request; they should be able to pass an unknown value and have it treated as a first join. The request should also report the device's type.

Today DeviceInfo carries only deviceModel, platform and osVersion. JoinHmsRequestV3 takes a non-null Boolean rejoin beside the caller string and sessionId. A screen that holds the rejoin flag as a nullable Boolean, probably read from extras or saved state, has to turn null into a value itself. Each screen could do that differently. So I want one secondary constructor that accepts Boolean? and passes rejoin == true to the primary one. That makes null count as a first join in one place.

I could make the primary parameter nullable instead, but then the serialized request could carry a null rejoin. Keeping the primary constructor as Boolean keeps the wire value strictly true or false.

For the device, I add deviceType as a nullable var defaulting to null, the same as its siblings. Gson probably leaves it out while it is unset, so existing payloads don't change. I still need to check where DeviceInfo gets filled so that deviceType is actually set there.

A test should pin down three things:
- null and false both serialize as rejoin false, and true stays true.
- sessionId and the caller pass through unchanged.
- deviceType appears in the JSON only when it is set.